In the base recycler-view fragment, the flag that tracks whether the first automatic refresh still has to run is named `firstLoad2`. The name says nothing about what it means, and the "2" suggests a second flag that does not exist. Subclass authors and maintainers have to trace both lifecycle paths to understand it. Please give it a name that states its meaning and keep the behavior exactly as it is.

Today the protected boolean starts true. Two places check it. `setUserVisibleHint` runs the refresh only when `autoLoadEnabled` is on, the fragment is visible, `loader` is non-null and `getView()` exists. `onResume` runs it when the user-visible hint is set and `autoLoadEnabled` is on. Whichever path fires first sets the flag to false and calls `startRefresh()`, so the first refresh happens once. The flag therefore means "the first refresh has not yet been started". I'll call it `firstRefreshPending`, because that reads correctly in both conditions. I'm keeping the polarity the same rather than flipping it to something like "firstRefreshDone", so the two checks and the initial value stay as they are and the rename can't change behavior.

The explanatory comment in `setUserVisibleHint` names the flag twice, so I'll update it and rewrap it. The field is protected, so subclasses or other code in the package may read or write `firstLoad2`. I still need to search the project for every reference, or the build will break. No test logic should change. A check worth keeping would confirm that a visible hint arriving before the view exists, followed by `onResume`, still leads to exactly one `startRefresh()` call, and that a later hint does not trigger a second one.